The Android market wrapper picks out Google Market items by comparing storeId against a bare literal 6, explained only by a comment. The store identifier should have one named, shared definition, so the meaning is clear and the value isn't duplicated by hand.

While looping over the JSON items, AndroidMarketWrapper reads storeId with getInt and processes an item (itemId, echo) only when storeId == 6. The comment "storeId -> 6 == Google Market" is the only thing giving that 6 its meaning. If another part of the code needs the same identifier, it probably repeats the literal, and the two copies can drift apart. I want the comparison to refer to a named value in the utils Constants class, STORE_ID_ANDROID, which I import here.

I'm choosing a shared constant over a private static field in this class because the store id probably matters beyond this wrapper, and the utils package already holds shared helpers. Behavior must not change, so I need to confirm that Constants.STORE_ID_ANDROID is 6 and is an int, and also look for other places that compare storeId against 6. A test should feed items with storeId 6 and some other value and check that only the first is processed.